The publisher binding still sets its name text through the project's own TextBindingAdapters helper, while text binding is moving to the standard data-binding TextViewBindingAdapter. Its variable-setter override `z` also takes a BaseViewModel instead of the plain Object the other bindings now use. Bring it in line so every binding compiles against the same contract.

Right now PublisherBinding3 sets nameText from publisherName through TextBindingAdapters.setText, which comes from app.cache.mapping. It also overrides z(int, BaseViewModel), accepting only variable id 5 and returning false for any other id. The other item bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, and their z overrides now take Object. If the base signature changes, this class's z no longer matches and stops compiling. So I swap the import and the setText call, and widen the parameter to Object. The id-5 check and the false return for other ids stay as they are.

Some sibling bindings also route r and k through n_2. This class calls neither in the parts I'm editing, so I leave that alone. BaseViewModel may still be imported, so I should check whether it is now unused. A test should pin down that z(5, publisher) returns true and that another id returns false.